In the command-line interface, addresses in the upper half of the 32-bit range, such as 0x80000000, are rejected as "not a number", so `mem` cannot reach them. When a memory read fails, the error always says "address outside memory." and drops the detail the memory layer gives. Numbers should be read as unsigned 32-bit values, and the real reason for a memory failure should be shown.

Today `number` calls `Integer.decode`. That accepts decimal and 0x hex, but only within the signed int range, so anything from 0x80000000 upward throws NumberFormatException and the user sees "not a number". For a 32-bit machine those are valid addresses. I want unsigned parsing. If the word starts with "0x", I parse the rest as base-16 with `Integer.parseUnsignedInt`; otherwise I parse it as unsigned decimal. The resulting int may be negative but still has the right bit pattern, and it flows into `readWord` and the `%08x` formatting unchanged. This also changes other inputs. A leading minus is now rejected. `#` and uppercase `0X` prefixes are no longer accepted. A leading zero no longer means octal. I think that is acceptable for a simulator prompt, and the comment on `number` should say "unsigned 32-bit".

In the `mem` catch, I use the MemoryAccessException's own message plus a period instead of the fixed text. I still need to check that the message reads well as a sentence on its own. Separately, I am moving the file-level comment that describes the commands into the class Javadoc so there is only one description.

Tests should check that `mem 0x80000000` and `mem 4294967295` parse without error, and that 0xffffffff parses. They should also check that "-1" and "0x" give "not a number", and that a failed read shows the exception's text.